The command classes, Cmd820 among them, still set and read the shared base-class fields under their old names: cmdCode, isRequest and length. The CmdInfo base class now names these fields differently, so the old references no longer match it. Each command class should use the current names. Every class must agree with the base, or the project will not build cleanly. The frames each class produces must stay exactly as they are today.

In Cmd820 the constructor sets the command code to 0x0334 and stores the request flag. It sets the length to 1 for a request and 2 for a response. GenerateReqCmd and GenerateRspCmd write the code as a two-byte char, then the length as one byte, then the payload. toString and toPurePayloadString branch on the request flag. All of this reads and writes the base fields cmdCode, isRequest and length, which now carry other names in CmdInfo. I will use cmdId, req and cmdLength instead. The constructor parameter is also called req, so the assignment has to become this.req = req. A bare req = req would only assign the parameter to itself and leave the field unset.

I will keep the values, the branch conditions and the output order exactly as they are, so the hex strings do not change. Cmd82, Cmd83, Cmd821, Cmd822, Cmd823 and Cmd832 need the same edit, and probably other CmdInfo subclasses or callers do too, so I still need to search for the old names. A test should build Cmd820 with true and with false and assert that toString starts with the 0334 code. It should then check that the length byte is 1 for a request and 2 for a response, and that toPurePayloadString returns the matching payload. That test also shows the req field really gets set.